The login flow no longer builds. LoginCreateAccountFragment and several neighbouring login and home screens call into shared helpers (the shared view model accessor, the blurred popup helper, the loading dialog) using names and parameters that those helpers do not accept. The duplicate-account popup, the loading dialog and email restoration on the create-account screen should behave as before. The call sites need to match the helpers' real signatures so the module compiles and these screens work again without any change in behaviour.

LoginCreateAccountFragment reaches the shared view model through `getViewModel()` in three places: when saving the typed email in onDestroyView, when wiring the presenter and email observer in onActivityCreated, and in onUpArrowClicked. The base fragment probably exposes this as a Kotlin property named `viewModel`, so the method-style calls are the likely cause of the failure. I'll use `viewModel` everywhere. The logic stays the same: the email is still stored before the view goes away, the presenter still gets the view model before it attaches, and the observer stays tied to `viewLifecycleOwner` so it stops at onDestroyView.

The duplicate-account popup calls `PopupView.showViewAsPopupWithBlurBackground` with named arguments `anchorView`, `cropCircle`, `viewBindingCallback` and `outsideTouchActionCallback`. Kotlin rejects named arguments that the target doesn't declare. I'll match what the helper seems to declare: `rootView`, `layoutId`, `viewInflatedListener` and `backgroundClickedListener`. I'll drop `cropCircle` instead of inventing a replacement. I still need to check that its default gives the same look. The lambdas don't change. The inflated view is bound with DuplicateAccountErrorBinding, the header and body text are set, and every action dismisses the same `srNoLongerDoingPopupView` window, which is why that reference is kept.

The loading dialog calls `showLoadingDialog()` with no argument, apparently assuming a member of the base class. The helpers probably live in the extensions package as `showLoadingDialog` and `dismissLoadingDialog` and take a string resource. So I'll import both and pass `R.string.loading`. I'm importing `dismissLoadingDialog` because `closeLoadingDialog` presumably calls it, and it has to resolve to the extension as well. I could add no-arg wrappers to the base fragment instead. I'd rather not, because that adds a second, parallel API and hides which message the user sees.

The same kind of mismatch appears in other files. LoginEmailCaptureFragment needs the same loading-dialog imports and argument. WelcomeBackSignInFragment has the wrong `navArgs` import, wrong argument names for `performAuthentication`, `onLoginButtonClicked`, `showHaAlertWithCloseXPopup` and ErrorDialogUtility, and needs `Runnable(tryAgain)` for the Java-facing `handleNetworkError`. LoginMethodFragment's alert arguments need the same renaming. In HomeHubActivity, `homeAddress` has to become the getter call. LoginNavigationActivityPresenter uses `itemTappedEvent` as an extension on `eventLogger`, and reads the app-property flags as properties. Once the module compiles, I'll check for any remaining call sites.

Compilation is the main check. Beyond that, a fragment test should confirm four things. The email typed on the create-account screen survives view recreation and the up-arrow path. `openLoadingDialog` shows the dialog with the loading string, and `closeLoadingDialog` dismisses it. The duplicate-account popup appears with the header and body text. Both an action button and a background tap close that same popup window.